The generated serializers, including the one for milestone metadata, each use the raw structure-level encoder and decoder directly. Any behavior that should apply to every structure is therefore missing or inconsistent. Every model serializer should encode and decode through the same shared structure-level handling, so models behave uniformly and existing output still round-trips.

Today `deserialize` takes the result of `decoder.beginStructure(recordDescriptor)` and uses it directly for all element reads. `serialize` does the same with `encoder.beginStructure(recordDescriptor)` before writing elements in descriptor order, with `matchExplanations` going through the nullable path. Nothing sits between the serializer and the format's composite, so there is no single place to apply common structure handling. I could add that logic to each serializer's element calls, but that would spread it across every model and its nullable branches. Wrapping the composite right where it is created covers every element call in one spot and leaves the body of each serializer untouched. That is why I wrap the composite in `Y9.a_2` for decoding and `Y9.b_2` for encoding.

The wrappers must forward everything faithfully, including `endStructure` and the nullable element calls. Otherwise explicit nulls, such as those in `matchExplanations`, could change. The same wrapping has to go into every other serializer too: Match, Explainer, ResumeContactMetadata, JsmaDynamicProperty, Value, QuestionEnvelope and Answer. A test should round-trip `MilestoneMetadata` with and without a null `matchExplanations` and check that the encoded form stays the same.